The personalising tests do not cover a suit opened from the factory. Nothing checks that choosing a button and a priced lapel eyelet updates the total price shown and reaches the cart. The test for this path needs to open the suit the way a user does: tab 2, 西服套装, fabric, part, then 下一步. It then picks the second button (牛角扣 黑色) and the second lapel eyelet (撞色米兰眼, ￥50). It should confirm that the total reads ¥949.00. After a size is chosen and the design is added to the cart, the stored cart line should carry both codes and the ￥50 charge.

Today the personalising tests open the personalising screen more or less directly. The suit path only reaches that screen by going through the factory, material and depth-customization screens, and each of those starts the next one through an intent. The factory test already follows those hops with a private helper called next. That helper reads the shadow's next started activity, starts that class through Design.start and waits 1000 ms. Because the helper is private to the factory test, the personalising test cannot use it.

I will move next into the Design helper as a package-level static method and have the factory test call Design.next instead. Copying the helper into the personalising test would leave two versions of the same hop logic, and they would drift apart. The factory test's flow does not change otherwise: every earlier call to next becomes Design.next.

The new test first calls Design.close(), because other screens opened earlier in the class have to leave the Dispatcher. It then starts FactoryActivity with category 102, price range 1999 and TYPE_NORMAL, waits 1500 ms, and taps the next-step button. It passes through the material screen, then through the depth screen without choosing a position, and lands on IndividualActivity, which it assigns to the shared screen field so that the in() lookups work against it. It opens the handwork panel and lays the screen out so that the list items exist. It picks the second frame_position in the button list and confirms. It then does the same for the lapel list.

The key check is the total price text, ¥949.00. That figure probably includes the ¥50 eyelet, though I still need to confirm the suit's base price for this category. The size popup is the latest PopupWindow on the application shadow. Its grid adapter has to be asked for a view before that view can be clicked. After the first size is picked and entered, the test waits and then reads the member's stored cart from Design.server.

The test then pins down the order line's customization positions. Key "99" must hold code NJ2, the chosen button. Key lapelEye must hold code LE2 with a charge of 50. That ties the price shown on screen to what is actually saved, which is the point of the test. Index 1 in each list is assumed to map to those items, so the inline comments name the expected labels to make a mismatch easy to read. The test also depends on phone already being logged in through the class setup, as the other tests in the class are.